Terminating a live contract that has not started yet gives it an end date of today, which falls before its start date. A flat rate contract can also be saved with an end date earlier than its start date. Neither should be possible: a contract version must never end before it starts, and a future contract that is terminated should end on its start date. Separately, the contract status history records no reasons. The generation reason should appear against the issued entry and the termination reason against the terminated entry, so the history explains why each change happened.

Today, when a version is terminated, ContractVersionImpl sets endDate to today whenever the end date is zero or after today. It never compares that date with startDate. For a contract starting in thirty days, this produces a version that ends before it begins. The base class guards the range in crossFieldValidation by calling getDateRange().validateRange(). But any kind that overrides crossFieldValidation without calling super silently drops that check. The flat rate kind probably does this, since a backwards flat rate contract is not refused today. So I will take validateRange out of the overridable hook and call it in the fixed validation sequence, after mandatory checks and before crossFieldValidation. That way no kind can lose it.

For termination, I will set the end date to startDate when startDate is after today, and to today otherwise. Refusing to terminate would also stop the bad range, but cutting the contract off at its start date is the useful outcome. A contract that already ends on or before today keeps its end date. recordStatusHistory will copy generationReason into statusHistoryGenerationReason when the status is ISSUED, and terminationReason when it is TERMINATED. Other statuses carry no reason.

In ContractManagementTest, the existing generate–activate–terminate history assertion must now expect the reasons after their statuses. I will make the statuses helper append the reason only when it is non-empty, so the other entries read as before. A new test will create a flat rate contract starting thirty days out, then generate, activate and terminate it. It should assert that the listed contract has status CNS6 and an end date equal to its start date. FlatRateContractTest's refusedContracts should also check that an end date 28 days before the start is refused, with the message naming both dates.